When no ad arrives, the old splash screen never moves on by itself: on a fresh launch its timeout fires but only records a pending jump, leaving the user stuck. It should continue to the video recording screen after the timeout.

In MySplashActivity the timeout runnable sets timedOut and navigates at once only when inBackground is false and paused is true. Otherwise it defers through jumpPending. On a normal first launch the activity is resumed but has never been paused, so the jump is always deferred. Nothing then comes back to complete it unless the user leaves the app and returns. The intent was "we are in the foreground," so I am gating on resumed instead of paused. The deferred path through jumpPending stays for the case where the activity really is in the background. MySplashNewActivity has the same flaw with pauseCalled, so it should get the isResumed equivalent. Its test then no longer needs the pause().resume() workaround.

The test should start the old splash with consent given and confirm nothing has started yet. It should then idle the main looper for five seconds with no ad callback and assert that VideoRecordActivity is the started activity.